The seller's equipment card in "My Sale" still reads product settings and opens pages through the old product-config accessors, which the reorganised product config no longer provides. The card should keep working as before. The locked-order tip shows the configured text. The split-sell button appears only for storage type 4 equips when the product enables it. The time-lock exchange guide opens the exchange detail page for the right order.

This view holder reaches into the product config in three places. It takes the locked-order tip text from getEquipLockedTips().getContent(). It decides the split-sell button from splitSale.sellButtonEnabled(), and it opens the time-lock exchange page through routes.timeLockExchangePage() with param and open. The config is moving to grouped items that expose getValue(), and to H5 paths reached through getH5AppPath() whose builders use addQueryParam and show. Other callers such as the price trend, column and headline screens are moving the same way, so these three uses here have to follow.

For the split button, the split-sale settings belong in the split-equip config group, so I read the flag from splitEquipConfig. That group probably needs a boolean item for "sell_button_enabled" next to its existing flags. I keep the storage_type == 4 check and the GONE branch for every other storage type exactly as they are. The exchange guide should go through getExchangeDetail() and keep passing game_ordersn as a query parameter. I leave the click tracking before it untouched. The tip keeps the same popup call and only swaps getContent() for getValue().

One thing still needs a look: whether the boolean item's getValue() can return null when the server omits the key. Assigning it to a primitive boolean would then fail, so I want it to default to false. Tests should pin down four things. A storage type 4 equip shows the split button only when the flag is on. Other storage types never show it. The exchange link carries the order's game_ordersn. The tip shows the configured text.